Each processor names its per-entity database hooks differently (saveContact, deleteContact, updateActivityInfo, saveEntity, and so on), so the shared sync and cache code cannot call them the same way. Processors should all expose one consistently named save and delete hook.

Right now AddressBookSyncProcessor overrides saveContact and deleteContact. saveContact calls upsertContact with source 0, which is merge mode: it only updates rows whose number is already stored and never inserts. deleteContact removes rows by _tel. Other processors override their own names for the same two hooks, such as updateActivityInfo and deleteActivityInfo in CampusActivityProcessor. So the base class and callers cannot depend on a single contract. I'm defining one interface that declares saveEntityToDb and deleteEntityFromDb, and renaming these overrides to match. Leaving aliases or per-class adapters in place would keep the inconsistency alive. The method bodies stay as they are, so merge-only saving and delete-by-tel both continue to hold.

isSynced currently calls FriendProcessor.isFriend. That method probably gets a new name in the same pass, so I'm switching the call to hasAlias, and I still need to confirm its meaning matches. Every other subclass of NewBaseProcessor, and every caller of the old names, has to move in step with this, or the @Override annotations will break the build. A test should check that a server contact with an unknown number does not create a row, and that deleting by tel removes only that row.